The AdMob request builder adapter no longer matches the shared ad abstractions. The builder contract and request type were renamed, so this adapter fails to compile alongside the other ad network adapters. It needs to conform to the current AdRequestBuilder interface so AdMob requests keep working.

Right now AdRequestBuilderWrapper overrides setNonPersonalizedAds() and has build() return an AdRequestHolder. The AdRequestBuilder interface in ads.core appears to have moved on. The Yandex builder now overrides setNonPersonalized(), and the rewarded, interstitial and native adapters take an ads.core.AdRequest and read its requestData. So the AdMob builder needs the same names. I'm renaming the override to setNonPersonalized() and returning ads.core.AdRequest from build(). I'm also dropping the AdRequestHolder import. I'm writing that return type fully qualified because this file also imports Google's AdRequest, and a plain import would clash with it.

The body doesn't change. It still adds an AdMob extras bundle with "npa" set to "1", and build() still wraps the Google request in AdRequestWrapper2. I still need to check that AdRequestWrapper2 implements ads.core.AdRequest and exposes the Google request as requestData, because the adapters cast that value to Google's AdRequest. A test should confirm that calling setNonPersonalized() before build() puts npa=1 in the AdMob extras, and that the built request's requestData is a Google AdRequest.